The generated view-binding classes, such as MainActivity_ViewBinding and its siblings for the other activities and fragments, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear where that helper lives, and it is not part of the Butter Knife library the bindings are built on. The bindings should depend only on Butter Knife's own internal lookup helpers, like the rest of the binding code, so the project builds against the library alone. Binding behaviour must stay exactly the same: fields, click handlers and missing-view errors.

Right now MainActivity_ViewBinding calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a description string and, where needed, the target class. It uses them to fill `frSplash`, `loadingIcon`, `mProgressLoading` and `rlBannerBottom`. The two overlays, `fr_splash` and `pro_progress_loading`, get a `DebouncingOnClickListener` that forwards to `fakeClickProgress`. That listener already comes from `butterknife.internal`, so only the lookup helper points outside the library. The helper comes from a package named `unnamed`, which is an unclear name. Depending on it probably means either a stray class to maintain or a build that breaks if that class goes away.

Butter Knife's `butterknife.internal.Utils` offers the same three static methods with the same parameter order. So the fix is to swap the import and the qualifier and leave each call as it is. I could instead keep `ViewFinder` and make it a thin wrapper around `Utils`. That would still leave a non-library class that every binding depends on, for no benefit, so I am not doing it. I still need to check that the Butter Knife version in use has `findRequiredViewAsType` in `Utils`, since the binding code relies on it.

Nothing else in these classes should change. The description strings, such as "field 'frSplash' and method 'fakeClickProgress'", stay the same, so the messages for a missing view or a wrong type read the same. The listener wiring and the saved `frSplashView` and `progressLoadingView` references that unbind uses stay untouched. The same swap is needed in SettingDailyNotificationFragment_ViewBinding, SearchLocationActivity_ViewBinding, RadarActivity_ViewBinding and the other bindings. Afterwards I will search the project for any remaining reference to `unnamed.ViewFinder`. A test should inflate MainActivity's layout and bind it. It should check that each field is non-null and of the expected type, that clicking either overlay calls `fakeClickProgress`, and that a layout missing `loading_icon` fails with a message naming `loadingIcon`.